When a focus group gets a new, shorter set of children while a later child has focus, the switch to the first child can fail, because the old index no longer exists. Up or down with no children set can also fail. Both should work without errors.

Today the method that installs new children ends by calling switchTo(0). Its own comment warns that switchTo releases the old selection first, and that this assumes the old `selected` index is still valid in the new array. When the new array is shorter than the old one, that index can point past its end. Resetting `selected` to 0 just before the switch is the simplest fix, and the new comment says why. Clamping the old index would also work, but focus starts again at 0 anyway, so a reset is enough. I still need to check what switchTo(0) does when the new array is empty.

The DOWN handler reads `children.length` and `children[i]`, and the UP handler reads `children[i]`, without checking for null. I add a `children != null` check after `consumeKey`. That way the key is still consumed when the group has no children, but the loop is skipped. A test should replace the children with a shorter array while a later child is selected. It should also press up and down on a group with no children and expect no exception.